Marker merging on the map has three problems. After a long pan at the same zoom, marker views are not re-placed, because the check for "moved more than half a span" never fires. Merge requests that arrive just as the background merge worker finishes can be dropped, leaving markers stale until the map moves again. On Baidu maps, marker views are adapted from the background worker thread instead of the UI thread, which can cause crashes or glitches. Large pans should refresh the views, and no merge request should be lost. All view work should happen on the main thread.

In onMapStatusChangeFinish, the equality check against mStatus is followed by a branch that stores the new status. The later pan check for an existing curTask then compares mStatus with mapStatus, which are by then the same. Both latEq and lonEq are therefore always zero, so startAdapterTask is never reached from that comparison. I want to keep the previous status in a local before anything is overwritten and compare against that local. That is less intrusive than reordering the assignment, which sits in the earlier branch. When mStatus is still null, I fall back to mapStatus so the differences are zero rather than throwing.

In startMergeTask, the new task is queued inside the block that holds the taskList lock, but isMerging is tested and set outside it. The worker also loops on taskList.isEmpty() without the lock and clears isMerging only in onFinish2, after vrun has returned. This leaves a window. The worker sees an empty queue and leaves the loop. A caller then enqueues a task, sees isMerging still true and returns. Then onFinish2 clears the flag, and the task sits in the queue with no worker to run it. Making the flag volatile or atomic does not help, because the queue check and the flag update must happen together. So I move the isMerging test-and-set inside the same synchronized block. The worker checks for an empty queue under that lock and, in the same step, clears isMerging and returns.

onFinish2 must not clear the flag a second time. By then a new worker may already have claimed it, and clearing it would let a third worker start alongside that one. I track this with a released field on the runnable, read and written under the taskList lock. onFinish2 still clears isMerging when the loop never released it, for example when vrun exits through an exception, so the flag cannot stay stuck.

For the Baidu path, adapterView is called straight from the worker. The other branch already hands its batches to the main thread. I want each Baidu view update posted to AppLib's globalHandler as well. The merge task may be deactivated, or done set, before the post runs, so the posted code checks !done and mergeTask.active first and logs any exception instead of crashing the main thread. Tests should confirm three things. A pan larger than half of curTask.latSpan or lonSpan at unchanged zoom triggers startAdapterTask. A startMergeTask call racing with the worker's final empty check still gets processed. Baidu adapterView runs only on the main thread and is skipped for stale tasks.